A login screen has no way to tell its host that a sign-in finished with a login and password, or that the user backed out of it. That blocks the sign-in flows being reworked, including Twitter's. Screens also lack a short way to show an error from only a message resource.

Today LoginFragment's LoginCallback can report social-login cancellation and a received avatar, but it has nothing for a credentials result or for a cancelled auth. getLoginCallback() finds the host through findListener. showError(String, int, UserInfo) ignores its first and last arguments and only calls failWithMessage(getString(messageRes)). I am adding onAuthResult(requestCode, login, password) and onAuthCancelled(requestCode) to LoginCallback. Every class that implements the interface has to implement them, and those classes still need a look.

The subclasses probably expect the names getCallbacks() and showError(int). So I add a thin getCallbacks() that returns getLoginCallback(), and a one-argument showError that delegates to the three-argument form with nulls. I prefer that to renaming the call sites, and it keeps one error path, so an override of the three-argument method still applies. findListener may return null, so callers of getCallbacks() probably need to check for that.

A test should check two things. First, showError(int) shows the same message as the three-argument form. Second, the host receives the requestCode, login and password unchanged, and receives cancellation with the right requestCode.